If a driver closes the receipt-upload screen while a picture upload is still running, the late success callback still updates the finished screen and asks Glide to load into it, which can crash the app. The intent extra key should also match the other screens.

Right now BillBackActivity reads the bill number with the literal "billNumber". upLoadPicSuccess stores the URL, enables mBtnSubmit and calls Glide.with(this) with no check on the activity's state. The upload is asynchronous, so the user can back out before it returns. Glide.with on a destroyed activity is the likely crash point, and touching views after that is pointless anyway. The simplest fix is an early return when isDestroyed() is true. I could cancel the request in onDestroy instead, but I'd have to look at whether the model exposes any way to cancel, and a guard in the callback is enough. I'm adding the same guard to the other upload and detail callbacks.

For the key, OrderDetailActivity opens this screen with a bill-number extra. Both sides should use the same shared constant so a typo can't quietly give null. A test should finish the activity, then fire upLoadPicSuccess and check that nothing throws and the submit button stays as it was.